Distance and speed formatting is split across several unit helpers in different packages, each with its own method name. Screens therefore have no single shared place that decides how a value is shown, and they may drift apart. Each screen, including the search detail screen, should format through one common converter.

Right now the search detail activity formats the Yelp business distance with DistanceFormatter.format from util. Other screens call different helpers for the same job: UnitConverter in util, util.units and shared.util.units.convert, through formatDistance, convertDistance and convertSpeed. Each returns a UnitPreferences, yet which unit a given helper chooses and how it renders the number can differ between them. I am consolidating everything into one UnitConverter in app.distance. It sits beside ScaleMode and UnitPreferences and has overloaded convert methods, one taking a DistanceUnit with a ScaleMode and one taking a SpeedUnit. I prefer overloads to keeping the separate names, because callers already pass a typed unit.

In this activity I only change the import and swap format for convert with the same arguments. settingsHelper.distanceUnit has to be a DistanceUnit for this call to resolve, so I still need to check that. The new converter returns an empty subtitle for a null unit, NaN or a negative distance. I should also confirm that label is set in those cases, since this screen appends uScale.value to the text. A test should pin down the Default mode thresholds, which are 1000 m for Meters and 0.1 of the large unit otherwise. It should also pin the leading space in the subtitle.